In the bus documents list, the view icon vanishes from image documents after the user scrolls past PDF documents. PDF rows should hide the icon and every other row should show it, wherever the user has scrolled.

Right now DocumentAdapter's bind sets the name text and, when getDocumentFileType() equals "PDF" ignoring case, sets viewButton to GONE. Nothing ever sets it back. RecyclerView reuses row views, so a holder that last showed a PDF keeps its icon hidden when it is bound to an image. The fix goes in the bind itself: an else branch that sets viewButton VISIBLE, so every bind sets the icon's state outright. I could reset the icon in onViewRecycled, or set it VISIBLE before the check, but the if/else keeps the rule in one spot beside the condition. The existing comment notes that a null file type still throws. That is a separate issue and I am leaving it alone.

The test in DocumentsTest builds a long list. It takes the first bus's documents and appends twenty copies of the second entry, which are PDFs, then a copy of the first entry, the image. It scrolls to the end and checks two things on the last child: its name reads "RC Book (23)" and img_view_document is VISIBLE. This pins the fix on a row that is most likely recycled.